The kids play hub should send a user's own unsaved treasure result to the server when the puzzle area is tapped. It must leave alone any result stored locally for a different user who used the same device. Nothing in the test suite checks this today. The suite is also flaky because tests share process state. Practice and treasure results stored by an earlier test leak into later ones, and a practice package download that an earlier test left running can finish while the next test is being set up.

Right now setUp starts the server, installs HostServices, pauses the choreographer and sets soundsLast(300). It then registers filesystem stats, calls freshProcess and logs in with a fresh phone number. LocalDataStore is never cleared. A test that stores treasure or practice records under another user therefore leaves them behind, and the next test sees them as its own backlog. Also, soundsLast is set only after install. Install probably idles the main looper, and that idle can finish a practice download an earlier test started, at whatever sound duration was in effect then. So I will call soundsLast(300) before install as well, not only after it.

To reset the results, I will save empty lists through savePracticeList and saveTreasureList after freshProcess and before login. That puts every test on a clean store without touching how LocalDataStore itself works. I prefer this to deleting individual records in the tests that create them, because any test, or a test that fails partway, can leave data behind.

The new test stores two TreasureLocalDataBean records for unit 101. One belongs to the current user from getUserId2 and one to that id plus one. It clicks pic_puzzle_area on the hub and waits for two things: no local record for the current user remains, and the server reports isPuzzle for unit 101 through getUnitOpenTreasureState. It then checks that exactly one record survives and that it belongs to the other user. Together these pin down both halves: the own record is uploaded and removed, and the foreign record is not dropped. Whether the hub really filters by user id still needs to be confirmed against the upload code.